The quiz course-loading mapper is tied to an internal RxJava operator class for its fallback and to a holder field and profile type that the repository no longer uses. So the course fetch cannot pass its plain sync `Observable` and `CourseHolder`. Wanted: the mapper accepts any `Observable` fallback, caches whatever item it finds in the shared holder, and leaves behaviour otherwise unchanged.

Today `ProfileMapper` declares its fallback as `G_2`, an internal RxJava operator type. It writes the found item into `holder.cached`, and in its default branch it casts the first list element to `ProfileDb`. `QuizRepository.fetchCourse` is moving to a `CourseHolder` and passes `syncCourse` as the fallback. Neither fits. The fallback is an ordinary `Observable`, and the holder probably exposes its stored item as `value`, not `cached`. The mapper only ever returns the fallback or wraps an item with `Observable.just`, so typing the fallback as `Observable` loses nothing. The default branch only null-checks the element and stores it, so I can treat it as a plain `Object` instead of forcing a `ProfileDb` cast that the list contents may not satisfy. The now-unused imports go too. `ListEmptyMapper` gets the same treatment for its `u_2` field.

Both branches must keep their order of operations. The item is stored in the holder before `Observable.just` emits it, so subscribers find it already cached. An empty list, or a null first element, still returns the fallback untouched. A test should pin down both paths. For a non-empty list it should check that `holder.value` is set and the same item is emitted. For an empty list it should check that the exact fallback instance is returned and the holder is left unset.